The hand-written clipboard DAO implementation no longer fits the clipboard entity that the DAO interface and the rest of the keyboard now use for the `clipboard` table. The property names differ as well: `content` and `time` instead of `contentText` and `timeMillis`. Because the build runs no Room annotation processor, nothing regenerates this class, so it probably fails to compile against the interface. Clipboard history should be stored and read through the same entity everywhere, with the same table, columns, ordering and replace/update behaviour as today.

Today `ClipboardDaoImpl` is typed throughout on `ClipboardEntry`. It has an insert adapter using INSERT OR REPLACE, a delete adapter keyed on `content`, and an update adapter that binds `content` both as the new value and as the WHERE key. The insert and update adapters read `entity.contentText`, `entity.isKeep` and `entity.timeMillis`, and the delete adapter reads only `entity.contentText`. `getAll` runs "select * from clipboard ORDER BY isKeep DESC, time DESC". It builds each row with `ClipboardEntry(content, isKeep, time)` by position. The `delete`, `insert`, `insertAll` and `update` overrides all take `ClipboardEntry`.

The need comes from the interface. `ClipboardDao` now extends `BaseDao<Clipboard>`, and its `getAll` returns `List<Clipboard>`, so every override here has to match that type or the class stops implementing the interface. The entity it moves to exposes `content`, `isKeep` and `time`. Nothing generates this file for us: the sibling `PhraseDao_Impl` and `SideSymbolDao_Impl` are also written by hand, and their doc comments note that "the build runs no annotation processor". That means the retyping has to be done manually here.

I'm choosing a straight retype over any bridging, such as a typealias or a mapping between two entity classes. A bridge would leave two names for one table and invite drift the next time a column changes. The SQL strings, table name and column names stay exactly as they are, so the on-disk schema doesn't move and no migration is implied. I'll rename the adapter fields to `__insertAdapterOfClipboard` and so on so the names follow the type. The local column-index variables in `getAll` (`_columnIndexOfContentText`, `_columnIndexOfTimeMillis`) are only locals, so I can leave them; they don't affect behaviour.

A few details need care. The row constructor call is positional, so `Clipboard`'s primary constructor probably has to take content, isKeep and time in that order. I should check this, or a swapped Int/Long would fail to compile, and a future reorder could silently misassign. `isKeep` is bound with `toLong()` and read back with `toInt()`, so it stays an Int on the entity. The update adapter's fourth bind must stay `content`. An update therefore still never changes the key, and an entity whose content matches no row updates nothing. Delete still matches on `content` alone, so `isKeep` and `time` on the passed bean are irrelevant to which row goes.

Beyond this file, I still need to look at everything that constructs or consumes the old entity. That includes whatever the database class lists among its entities and callers that read `getAll()` or build entries to insert. Any code still using `contentText` or `timeMillis` has to move to `content` and `time`. The `deleteByContent` and other query methods in the interface keep their String parameters, so their implementations should be untouched apart from the shared type.

A test should pin down the observable contract rather than the rename. Inserting a mix of kept and unkept entries with different times should come back from `getAll` with kept rows first and newest first within each group. Inserting the same content twice should leave one row carrying the second row's values, because of OR REPLACE. Updating an entity should change `isKeep` and `time` for its content, while updating one with unknown content should leave the table unchanged. Deleting by entity should remove only the row with that content. A round trip should also confirm that content, isKeep and time come back in the right fields.